On the glow pad dismiss/snooze screen, the ping animation does not come back when the option is reactivated without a repeat already queued. It stays idle until the user grabs and releases the handle. Pings should resume at once on activation, and there should never be two overlapping ping cycles.

Right now the activation path sets `active = true` and posts nothing. The comment there admits that pings only resume when a queued message arrives or when `onReleased` runs. If the stop path has already cleared the pending message 101, which is probably the repeat-ping message, nothing is left to restart the loop. The animation then stays frozen. `onReleased` has the opposite problem. It calls `pingAndScheduleRepeat()` without clearing a message 101 that may still be pending. That probably leaves two repeat chains running and makes the pings come faster.

In activation I check `handler.hasMessages(101)`. When nothing is pending I call `pingAndScheduleRepeat()` right away. When a message is still queued I let it carry on, so the chain is not duplicated. Always removing and re-pinging there would also work, but it would cut short a ping cycle that is already running. In `onReleased` the user expects an immediate ping, so there I remove message 101 first and then ping. A test should check that activating with an empty queue schedules exactly one message 101. It should also check that repeated releases never leave more than one 101 pending.